Localized strings on the premium subscription details screen are built through several different StringUtils formatting helpers: formatString for the button and expiry text, and formatStrings for the hint. Screens across the app should format resource strings the same way, using the user's current locale. Then prices, dates and arguments render consistently in every language.

Right now the plan-selection listener sets the button text with StringUtils.formatString, passing R.string.premium_detail_to_sub and a "price/duration" string. The expired-time observer uses formatString with R.string.expired_on and a date formatted as "yyyy/MM/dd HH:mm". The hint text goes through formatStrings with R.string.premium_detail_hint2 and two getString arguments. Elsewhere the same work is spread over formatNumber and getStringRes too. Having several near-identical helpers, which may differ in which locale they apply, makes the output hard to predict. So I'm moving every resource-based call to one helper, formatResourceCurrentLocale, that takes a resource id plus varargs. The other screens are being switched the same way.

This is a call-site swap, so the arguments stay exactly as they are. The date pattern and the two rule strings are untouched. The one thing to confirm is that the new helper accepts mixed vararg types, since other callers pass Ints. A test should check that premium_detail_to_sub, expired_on and premium_detail_hint2 produce the same text as before under the default locale. It should also check that a non-English locale picks up the matching localized template.